The server has no way to put an interface on the player's screen. It can send chat, varps and scripts, but it cannot open a top-level interface or open a group inside one of that interface's components. Without this, none of the interfaces can be shown or used. The server needs to be able to open both.

The server packet table currently ends at RUN_SCRIPT with opcode 24, and values() returns every type up to that one. The dispatcher in ServerPackets has no branch for interfaces, so the client never gets a group to lay out. I am adding two opcodes. Opcode 25 has a fixed size of 2, and its body is a u16 group that becomes the top level. Opcode 26 has a fixed size of 7: an i32 packed component id (group << 16 | component), then a u16 group, then a u8 type. I use fixed sizes rather than -2, because neither body carries a string or a variable-length list.

Both types must go into values(). The dispatcher probably looks sizes up through that array, so a type left out of it would never be parsed. The dispatcher needs two new branches. The top-level branch stores the group in client.selectedIndex, loads and lays it out, and then runs the group's load listeners. The sub branch hands its fields to PacketFlags.createEntity. The doc comment on selectedIndex also needs changing to describe the top-level group.

A test should open the root group and then a sub group inside it. It should check that selectedIndex holds the root group and that the sub group is recorded under the packed id. It should check that the load and open listeners ran, and then draw a frame.